The base-data service's request helpers name their date parameter LastUpdateMonth. That is capitalised against Java convention and misleading, because the value is a full last-update timestamp and not a month. Give it a name that matches what it holds and the request key it feeds, so readers stop misreading the sync logic. Nothing the requests do should change.

In GetBaseDataService, sendGetBrandItsProductCategoryInfoRequest and sendGetItsBrandInfoRequest each take a String called LastUpdateMonth. They parse it with DateUtil.dateFormatTwoString, add one second, reformat it, and send the result as the request's last-update value. Nothing here treats the value as a month. The name is simply wrong, and its capital letter makes it look like a type or constant. I'm renaming the parameter to lastUpdate in both methods, which matches the "lastUpdate" key the category request sends. This sits alongside similar cleanups elsewhere, such as country/ccity becoming province/county in the address chooser.

This is a local rename only. Callers pass the argument by position, so no call sites need to change. I'm deliberately leaving the "LastUpdate" key in the brand request alone, even though it differs in case from the other requests. The existing comment marks that difference, and the server probably expects it. The renamed parameter's name must not leak into the keys. A test, if one is worth writing, should check that both requests still send the timestamp one second later under their original keys.